The background workers, including the license verification worker, override and call methods with unclear single-letter names (q(), Result.a(), Result.d(), Result.e()) instead of the standard WorkManager API. As a result, the workers do not read as WorkManager code, and it is hard to tell which outcome each branch reports. The workers should use the standard names: doWork() for the entry point, and success, failure and retry for results. Each branch should report exactly the outcome it reports today.

The verification worker's entry point is q(). It starts with Result.a() as its default and replaces that with Result.d() or Result.e() in a few branches. A comment near the top says the default is Result.a(), and the caught-exception path falls through to return Result.d(). It is unclear what these letters stand for. Sibling workers help decode them: the expiry worker returns Result.d() when the application context is unavailable "so try again later", and returns Result.a() from its catch block. So d is retry, a is failure and e is success. The other workers use the same letters in the same way, so I am doing a consistent rename across the worker classes and not inventing a new mapping.

I will override doWork() and substitute Result.failure(), Result.retry() and Result.success() one for one. The default stays failure. The retry assignment inside the branch and the retry return after the exception handler stay retry. The two success assignments stay success. I will also update the comment about the default so it names failure(). The control flow, the monitor's onResume handling and the scheduling calls stay as they are.

Other workers need the same treatment: accessor calls such as a() become getApplicationContext() and g() becomes getInputData(), and imports move to androidx.work. I still need to check that VirtuosoBaseWorker and every subclass compile against the real Worker signatures. A test should run this worker and confirm that each path returns the same result type as before, and that an exception during the run returns retry.